In the credits panel, the names don't match what the code does. The Facebook poster field is called `view`, the image sharer is called `pageCache`, and the share buttons use listeners named for starting and online games. Rename them to match their behaviour so the panel is easier to read and maintain, with no change in behaviour.

CreditsPanel keeps a FacebookPoster in a field named `view` and an ImageShare in `pageCache`. Neither name says what the object is, and `view` is easy to confuse with `panelView` in the same class. The share button is wired to StartGameClickListener and the Facebook share button to OnlineGameClickListener. Those classes actually load the text and then either share the promo image or authorize a Facebook post. The result forwarder calls its listener `connectClick`. These names probably came from another menu and now mislead anyone reading the code.

I'll rename the fields to `facebookPoster` and `imageShare`, and the listeners to CreditsShareClickListener and CreditsFacebookClickListener. ActivityResultForwarder becomes CreditsResultForwarder, with its reference field named `facebookClick`. The listener and forwarder classes read and write the protected fields directly, so they must be changed in the same step. Anything else that touches these fields or class names, such as subclasses or other menus, still needs a look. The logic stays the same: a new object on each click, the result listener set before authorize, and the poster cleared after the first result. A test should check that each button still triggers its share path and that a second activity result is ignored.